The scroll runnable and cart quantity click listener in the category product screen have confusing names. There are long constructor parameter names, needless local copies of fields, and a quantity-step variable named like a constant. These make small classes harder to read and maintain. Clean up the naming without changing behavior.

CategoryScrollRunnable takes a CategoryProductActivity and a float scrollY. In run() it copies both fields into locals, categoryProductActivity and targetY. It then stops any fling on the activity's scrollView with fling(0) and calls smoothScrollTo(0, (int) targetY). The locals add nothing, because the fields are final and read only once. The constructor parameter name categoryProductActivity also differs from the field it sets. I'll name the parameter activity and use the fields directly in run(). The cast to int and the fling-then-scroll order stay the same.

CartQuantityClickListener has the same kind of problem. Its constructor parameter add is stored as action. Its quantity delta is held in TYPE_IN_ML_QUANTITY, which reads like a constant but is mutated. I'll rename these to action and step. The "-0" check, the sign flip, the log text and the updateCartDetails arguments all keep their current values. This is a pure rename, so no new tests are needed. Existing behavior, scrolling to the target Y and sending the signed half or whole step, should still hold.